When saving the PDF report fails, the progress indicator stays on screen, the user gets no message, and the save button may stay unusable. A failed PDF save should close the progress, show the toast "Saving the report as PDF failed.", and leave the save button enabled so the user can try again.

PDFReport's save path shows a progress indicator and probably disables btn_save while the web view prints to a file. The success path opens the saved PDF from the Documents folder, and the test suite already covers that case. The failure path of the print write needs a look. Nothing there seems to dismiss the progress, re-enable the button or tell the user, so a failed write leaves the screen stuck. The fix belongs in the write-failure callback. That callback should do the same cleanup as success (hide the progress, re-enable the button) and then show the toast instead of opening the file. Shared cleanup is better than a separate dismiss buried in each branch.

To test this, ShadowPrintingWebView needs a static writeFails switch that forces the write to fail. The @Before method resets it to false, because a static would otherwise leak into later tests. The new test grants storage permission, sets writeFails to true, clicks btn_save and settles. It then asserts three things: the exact toast text, that progressShowing() is false, and that the button is enabled again.